The public methods on HpkProxy take parameters with meaningless names like i, i2, str, str2, z and intent, and one local is spelled oKDialog. Anyone calling dispatchActivityResult, dispatchActivityCreate, handleResult, handleScheme, setCachedString, setEnabled or showOkDialog has to dig into the callee to learn what each argument means. The parameters should carry descriptive names that match what they are used for, so the facade reads clearly and its signatures document themselves. Behaviour, types and parameter order must stay exactly as they are, so no caller has to change.

HpkProxy is a thin facade, and nearly every method hands its arguments straight to HpkDispatcher.getInstance(). The names it uses give no hint of meaning. In dispatchActivityResult and dispatchActivityCreate the int is i and the Intent is intent. In handleResult the values are i, i2 and intent, even though they go to onPayActivityResult as the usual activity-result triple. The string in handleScheme feeds processOrder. setEnabled takes z and setCachedString takes str. showOkDialog takes str and str2 for the title and description, and it holds the dialog in a local called oKDialog.

For each method I pick the name from the value's destination. In handleResult the values become requestCode, resultCode and data, the Android result convention. In the two dispatch methods the int and Intent become requestCode and data. This follows the dispatcher, whose onConfigurationChanged already names them that way and switches on requestCode. That rename is happening alongside, where its last argument goes from p5 to configuration. handleScheme's string becomes orderInfo, since it goes to processOrder. showOkDialog takes title and desc because those go to setTitle and setDesc, and the local becomes okDialog. For setEnabled and setCachedString I reuse the field names. The bodies already write this.enabled and this.cachedString, so the parameter shadows the field cleanly and the assignment still targets the field.

There is a naming oddity I leave alone. dispatchActivityCreate forwards to onConfigurationChanged, so its name and its target disagree. Renaming the method would break callers, and the task is about parameters only. setOKCalback keeps its spelling because it belongs to OKDialog. Someone may want to look at that separately. I also leave the control flow in showOkDialog untouched. It still returns early when activity.isFinishing(), and it still dismisses the dialog before dialogAction.doAction() runs. The comments there already describe that order.

Java parameter names are not part of the method signature. Types, order and return values stay the same, so call sites in other files need no edits. Nothing reads these names by reflection, as far as I can tell, though that is worth a quick search. The anonymous OnClickListener captures the final local, so renaming okDialog has to be consistent in the method body and in the one place it is used inside the listener.

No behaviour changes, so the tests that matter are the existing ones, run to confirm nothing shifted. A useful check is that setEnabled and setCachedString still update the fields, to guard against a shadowing slip where the value is assigned back to the parameter. Another is that showOkDialog shows nothing when the activity is finishing, and that clicking OK dismisses the dialog before the action runs. For the pass-throughs, a test with a stub dispatcher can confirm that handleResult passes requestCode, resultCode and data in the same order.